The push job test covers a GCM message arriving, the notification being tapped, and the app landing in the social centre's inbox. It then simply hands the app a registration id, without any user action behind it. That does not match how registration really starts. A user turns notifications on from the settings' notifications row, and then expects that row to show the registered state. Today the test never goes through that path. Nothing checks that the server's reply to the app's own GCM connection ever reaches the settings screen. The test should follow the user from the settings row to a row that reads registered.

At present the test delivers the c2dm RECEIVE broadcast, runs the started services, taps the notification and follows the app to the inbox. After that it delivers a REGISTRATION broadcast with "reg-77" straight away. It runs GCMIntentService and then GCMGenService, and asserts three things: the REGISTRATION broadcast is delivered once, GcmRegistrar reports the id as registered to the server, and the server stored "reg-77" for the first account. No screen is involved. The settings row that a user would actually tap is never exercised.

To exercise it, after the inbox screen I go back with onBackPressed, then pass the main menu or the daily bonus using the existing helpers, and tap the "Notification bar on" row. Tapping that row probably makes the app check for Google's services framework and for the c2dm RECEIVE permission before it asks for a registration id. Under Robolectric neither exists, so the test must install a PackageInfo for "com.google.android.gsf" and grant the permission. I do that at the very top, so the environment is the same for the whole job. That step also asks Google for an id through a startService with no component, aimed at the framework. The test plays Google's part and delivers the id itself. So runStartedService now skips any started intent whose component is null and keeps polling for the app's own service. It keeps the same limit of 100 rounds, idling the main looper for 100 ms each round.

The harder part is the row's text. GCMGenService handles the server's reply on its own connection. It calls GcmRegistrar.onServerRegisterResult, but the settings screen listens on the message bus, where replies from the app's main connection arrive. I could make the settings screen poll GcmRegistrar instead. A more consistent fix is for GCMGenService to post a RoutedMessage of type GCM_REGISTER, carrying a GcmRegistration built from the reply, tagged ServerBridge.TAG. The screen then handles it exactly like any other server reply, and no second update path appears. That change belongs in GCMGenService, next to the result callback. The GcmRegistration gets an empty string as its second argument. I still need to check whether the screen's handler depends on that value.

Some edge cases. The daily bonus may or may not appear after going back, which is why I call menuOrDailyBonus before pastDailyBonus. I also need to confirm that onBackPressed from the inbox actually leads back to the main menu. Polling for the started service needs to tolerate the framework-bound intents arriving before or between the app's own ones. The existing assertion on the number of REGISTRATION deliveries should keep holding once the permission is granted.

The test should pin down three things. GcmRegistrar reports the id as registered. The server stores "reg-77" for the guest account. Within 10 seconds the settings screen shows "Notification bar off", meaning the row now offers to turn notifications off, so it reads registered. I save a screen at the end to record that state.